The intermediate data preview in the dataflow editor requests rows from the engine session with a hard-coded batch size of 1000. That size should come from the application's shared UI setting so every data view fetches consistently and can be tuned in one place.

IntermediateDataTableModel builds a session config from the data flow id, the data step id, the output qualifier and a literal 1000. It then starts an engine session, reads back the FieldValuesDataInfo and publishes it. The literal ties this table to its own batch size. Any other grid that loads session data would have to repeat the number and could drift out of step with it. I plan to replace the literal with a DATA_FETCH_SIZE constant on AppUiConstants. That class is the natural home for UI-wide settings, which is better than a private constant in this model, because a private constant would still leave the value scattered across views.

The value must stay 1000 so that behaviour does not change. If AppUiConstants does not have it yet, I need to add it there, and I should check other views for the same literal. A test should confirm that the session config reaches startSession carrying the constant's value.